In EventDispatcher, RenderContent's parameter and its local flag variable have opaque single-letter names (`i`, `i3`), so the recomposition logic and the restart comment are hard to follow. They should have descriptive names so readers can see what the flags mean, with no change in behavior.

RenderContent takes an int `i` that holds the caller's changed flags. It merges that with `composer.changed(this)`, yielding 4 or 2, into `i3`. It then calls `composer.shouldExecute` with the condition `(i3 & 3) != 2` and the bit `i3 & 1`. On restart it passes `i` back through `RecomposeLambda`. The restart comment also refers to the flags as `i`. None of these names say what the values are, so readers have to work out that one is the incoming changed mask and the other the combined dirty mask.

I'll rename `i` to `changedFlags` and `i3` to `dirty`. I'll also update the restart comment so it names `changedFlags`. The arithmetic, the group key, and the `RecomposeLambda(…, 10, this)` arguments stay exactly as they are. This is a pure rename with no behavioral change, so no new test is needed. Any existing tests of recomposition and skipping should still pass unchanged. Because the parameter name is not part of a Java call signature, callers need no edits.